On the recommend page, opening 竞彩篮球 shows only a title and a back button. Users cannot see matches or pick win/lose results. The screen should list the matches, let users pick 客胜 or 主胜, and show the expected prize range for their picks.

Right now JdBasketBallActivity inflates a plain title page, sets "竞彩篮球" as the title and wires only the back button. I plan to load the basketball fixtures through JdHttpClient, list them with win/lose checkboxes, and show a "预计奖金：min~max元" line. I treat the bet as N串1, one multiple, 2 yuan per bet. Each match can produce only one result. So when a user picks both 客胜 and 主胜 on one game, I should not add up the combinations. I take the smallest selected odd of each match and multiply those together for the low end, and do the same with the largest odds for the high end. Fewer than two selected matches should show "至少选择2场比赛" instead of a range. JdLqTeamsInfo needs team, league and letPoint fields for the rows.

The test should go in from the hall through the recommendlottery://jclq link. It picks 客胜 2.10 on the first match, then both 客胜 2.60 and 主胜 1.45 on the second. It expects 6.09~10.92, because 2×2.10×1.45 = 6.09 and 2×2.10×2.60 = 10.92. The test server's basketball fixture data probably needs a look so that these odds are what it returns.